Order screen tests each carry their own copy of the same helpers: turning an option-picker wheel and tapping 确定, finding the WheelView in a dialog, getting a pager page, and scrolling a list to a row. MatchOrderTest's picker helper chooses an option by its row offset, "two rows down", instead of by the option's text. That breaks silently if the options are reordered, and the call does not say which option the test means. The tests should choose picker options by name, with one shared implementation that every order-screen test, including those in other packages, can use.

Right now MatchOrderTest has a private `pick(int rowsDown)`. It idles the main looper, finds the WheelView in the latest dialog and scrolls by rowsDown times the height of the first item. It then fakes an ACTION_UP, waits a second and clicks 确定 through FindOrderTest.click. BatchOrderTest has a better `pick(String option)`. That one skips the blank padding items at the top of the wheel, finds the TextView whose text matches the option, and scrolls to it measured from the first real item. Both classes also carry near-identical recursive `wheel(View)` finders. NewOrderMatchDetailTest, in another package, keeps its own copies of `page` and `scrollTo`, which OrderScreenTest already has.

I'll move the text-based `pick` and `wheel` into OrderScreenTest as static helpers and delete the copies in both subclasses. In MatchOrderTest the material-type call becomes `pick("真皮")`. I still need to confirm that 真皮 really is the option two rows down from the first real item, because the assertion that the rows show 皮种 depends on that choice. The offset-based version goes away entirely: it relied on the first child's height and had no notion of blank padding, so its "rows down" count was unclear. Going by text is readable and survives reordering.

One edge case: if no item matches the option, the shared `pick` never scrolls and just confirms whatever is selected, so a typo shows up later as a wrong assertion rather than at the pick. For NewOrderMatchDetailTest to reuse `page(pager, 0)` and `scrollTo`, OrderScreenTest and those two methods have to become public. That caller is a plain test, not a subclass, so protected access would not reach it. The imports that are no longer used (MotionEvent, View, WheelView, Looper, Duration, Fragment, ViewGroup) get dropped from each file. The existing tests are the check: the material pick still yields 皮种, and the batch tests pass unchanged.